The income statement form of the 2020 tax year allows only one foreign employment per income statement. When the user presses "Add foreign employment" while one is already there, the form should refuse with a single error message and leave the existing foreign employment and its gross amount untouched. Nothing in the form tests checks this today, so a regression that silently replaces or clears the first entry, or drops the message, would go unnoticed and lose user data. We want a test that pins this behaviour down.

The form test class already has helpers: one loads a saved XML string into a model, another "parks" the form's state back into the model, and a recursive search finds nodes in the scene graph. The INCDTLS0001 form takes an error sink in its constructor, so I can collect messages in a list through errors::add. What the class lacks is a way to act as the user and press a button by its label. I'll add a small static helper that walks the node tree and fires every Button whose text matches, descending through any Parent's unmodifiable children. Matching on visible text rather than a field reference keeps the test tied to what the user sees and avoids reaching into the form's internals.

The test builds a saved document with one Income, holding an OrganisationNameDetails with a ForeignEmployment whose InternationalDealingsForeignIncomeGrossA is 8000. It loads that into a fresh model, initialises the form, sets the model, presses "Add foreign employment", then parks the form. Parking matters: a bug might leave the view looking right while writing an empty or replaced foreign employment back into the model, and checking only the widgets would miss that.

The assertions are that exactly one error is reported, so the refusal is not silent and is not raised repeatedly (which also guards against the press helper matching more than one button), that the Income's foreign employment is still present, and that its gross value reads "8000" as stored. I read the value through getChildValue on the income's foreign employment, cast from the "Income" child set, matching how the other tests in this class inspect models. The test needs imports for ArrayList and Button. No production code changes; if the test fails, the form's add handler probably needs a look.